Our activities reach the same status-bar helper under several different names. Some import `ActivityHelper` from `app.ui.activity`, others from `app.theme` or `theming`. The same operations go by `bindStatusBar`, `setupSystemBars`, `setSystemBarColor` and `applyStatusBarColor`. Field and constructor injection is also split between two home-grown `InjectConstructor` annotations, in `app.di` and `app.inject`. Reading or moving code between screens is confusing as a result, and Hilt-based activities should use the standard annotation. Every activity, starting with the request detail screen, should use one helper with one set of method names and should inject with the standard `javax.inject.Inject`.

The request detail activity imports `ActivityHelper` from `app.ui.activity` and calls `bindStatusBar(this, null, this::applyStatusBarColor)` in `onCreate`, before `setContentView`. Its thirteen injected fields, from `progressIndicator` to `displaySettings`, carry `app.di.InjectConstructor`. Sibling screens do the same things under different names. `ZoneListActivity` and `DuplicateRequestsActivity` use `setupSystemBars` and `setSystemBarColor` from `app.theme`. `ProcessRequestActivity` and `MyRequestAdditionalInfoActivity` call `applyStatusBarColor` on their own helpers. The cause is that copies have drifted apart, not that the behaviour differs.

I'm consolidating on `app.activity.ActivityHelper`, with `setup(activity, null, callback)` for the pre-content hook and `setStatusBarColor` for direct colour updates. For this file that means changing the import and renaming the one call. The argument shape stays the same: the activity, then null, then a colour callback. The call still runs before `setContentView`, so the existing comment about ordering still holds. Keeping wrappers under the old names would only extend the confusion, so I'd rather convert every call site at once. For injection I'm replacing the custom annotation with `javax.inject.Inject` on each field rather than keeping an alias. This activity extends `MyRequestDetailHiltActivity`, so standard `@Inject` should be what Hilt's field injection expects. I still need to confirm that the old custom annotation wasn't doing extra work that Hilt won't.

The same rewrite is needed in the other activities and in constructor-injected classes such as `ServiceNodeFetcher`. The old helper classes and annotations should then be removed or checked for remaining users. The main edge case is timing. In the other screens the callback reads state like `mapLevel` or `textColor`, which is 0 until it is assigned, so `setup` must invoke the callback the same way the old methods did. A test should launch the detail activity and check two things: that all injected fields are non-null after `onCreate`, and that `applyStatusBarColor` still takes effect.